Several fragments that show banner ads each have their own hand-written code to destroy and remove old AdViews before a reload adds new ones. The ladder and team stats screens do the same thing in different ways. This logic should live in one shared place, so every screen clears its ad containers the same way and a fix only has to be made once.

In LadderFragment, a private clearAdContainer method walks the children of a FrameLayout. It calls destroy() on each child that is an AdView, then calls removeAllViews(), before the top and bottom ad views are added again. TeamStatsFragment does the same thing inline, in a loop over adContainer1 and adContainer2, and its comment says a reload should replace the previous ads rather than stack new ones on them. These are two copies of one rule. Other ad-hosting screens probably have copies too, and those still need a look.

I'll move the logic into a static helper, clearAdContainer, in a new AdUtils class in the ads package, and call it from both fragments. A base-class method would not fit: LadderFragment extends CompetitionFilterFragment and TeamStatsFragment extends LoadingFragment, so they share no ad-aware parent. The helper keeps the current order: destroy every AdView child first, then remove all views. Children that are not AdViews are removed without being destroyed. A test should check that, after a reload, each container holds only the new ad view and every earlier AdView had destroy() called once.